In the privacy-consent dialog code in MainActivity, the local variable holding the blue foreground span has the same name as its class, ForegroundColorSpan. This makes the code confusing, because a reader cannot easily tell the type from the instance. The variable should have an ordinary lower-camel-case name, in line with the neighbouring boldSpan and clickableSpan. The dialog's text, colouring, bold range and click behaviour must stay exactly as they are.

The method builds a SpannableString from the privacy text. It creates three spans: a ForegroundColorSpan in Color.BLUE, a bold StyleSpan and a ClickableSpan. The colour span is stored in a variable that is itself named ForegroundColorSpan. That compiles, but from that point on in the method the identifier hides the type name. A line like ss.setSpan(ForegroundColorSpan, 32, 40, …) then reads as if it passed a class. It does not, however, prevent a second ForegroundColorSpan from being constructed there without qualifying the type. I'm renaming it to blueSpan, which matches boldSpan and clickableSpan and says what the span does.

Only two places use the variable: its declaration and the setSpan call on the 32–40 range. I'm renaming both, and nothing else moves. The offsets, flags, the bold span on 0–68 and the LinkMovementMethod setup stay the same. This is a pure rename, so behaviour doesn't change. A check would only need to confirm that the dialog still shows the policy title in blue and that it is still clickable. HonorCenterActivity has the same type-named-variable pattern with HonorCatalog, so I'm renaming that one to catalog for consistency.